The shared step constants are called `de5.d`, `de5.f`, `de5.g` and `de5.c_3`. At call sites, such as the route simulation fragment's filter on attached-view bounds, these names say nothing about what the step does. Readers have to open the class to learn it. The steps should carry names that state their purpose, without changing behaviour.

Today RouteSimulationFragment filters the stream from ViewUtils.observeAttachedState with de5.d. The stream is made distinct first, and the results are then observed on SchedulerHolder.io() and sent to a ResultDispatcher. The step only passes a Rect that is not empty, meaning a view that has been laid out with an area. The route simulation pages are sized from those bounds. The same class also serves as a mapper (empty query), a two-argument consumer (showing updates) and a plain tag for n63. Nothing in the name separates these roles.

I am keeping one class that implements Mapper, Predicate2 and BiConsumerCallback, indexed by kind. I rename the class to SharedSteps and expose named constants such as NON_EMPTY_BOUNDS, rather than splitting it into one class per step. That keeps every call site to a one-line change, and the instances stay the same shared singletons. Every importer has to switch over: HelpCenterFragment, UpdatesPresenter, NavigationCardPresenter and n63, along with their comments. The remaining users still need a look. A test should check that NON_EMPTY_BOUNDS rejects an empty Rect and accepts one that has an area.